The app's list adapters extend a shared recycler adapter base, but they import it from several different packages. CrewListAdapter also calls RoundedBitmapDrawable through a cryptic one-letter method name. All adapters should share one base class and call readable, real API names, so the lists build and stay maintainable.

CrewListAdapter extends BaseRecyclerAdapter imported from the recycler package. Other adapters import theirs from ui, app.ui, app.base, adapter or uj. That leaves one concept split across several packages, and the imports probably don't all point at the same class. I'm consolidating on a single base.BaseRecyclerAdapter that extends RecyclerView.Adapter and owns the index-select listener. Every adapter will import it from there. Pointing every file at one of the existing copies instead would keep the unclear package names around.

In the same file, the avatar target's setResource calls roundedBitmapDrawable.e(true). The comment says that call turns on the rounded-drawable option, so the readable name is setCircular(true). Likewise, CrewTypeAdapter overrides y, i and A and calls l(). Those become onBindViewHolder, getItemCount, onCreateViewHolder and getAdapterPosition, so the overrides actually match RecyclerView.Adapter. Any remaining adapters still need a check for the same kind of naming. A test should pin down that a row click reports the bound index to the listener that is set when the click happens, and that the crew avatar renders circular.